The edit-note screen sets the note's title and chosen date by assigning straight into the view model's fields. It also reads a property to ask whether the temporary date is ready. The view model is moving to a method-based API, so it alone controls how these values are stored. The screen has to follow that API while keeping its behaviour exactly as it is today.

Today `EditNoteFragment` treats `editNoteVM` as a bag of mutable properties. The title `TextWatcher` assigns `titleText` directly. The `DatePickerDialog` callback assigns `dateToNote` with the picked `GregorianCalendar` time. `changeDate` reads `isDateTmpIsInitialize` as a property, once to gate the dialog and once more inside the `Calendar` block before it touches `dateTmp`. The view model is being reworked so these become calls: `isDateTmpIsInitialize()`, `setDateToNote(...)` and `setTitleText(...)`. That probably lets it decide what a write means, such as pushing into LiveData or marking the note dirty, instead of having the fragment poke at fields. The fragment therefore has to switch to those calls, or it stops compiling. I keep it to a call-site swap rather than restructuring `changeDate`.

The double initialization check stays. As the comment says, the dialog must open only after the date observer has stored `dateTmp`, and a tap before that does nothing. The inner early return still guards the read of `dateTmp`. The `@RequiresApi(M)` and the year/month/day extraction stay as they are. I still need to check other callers of the old property names, since any remaining direct assignment would break the build. A test should pin down three things: a tap before `dateTmp` is set opens no dialog, a picked date reaches the view model through the setter, and typing a title updates the view model's title.